Every ad placement is reported as disabled, so banner and native ad slots never show anything, even where the ad service could load an ad. There are no remote per-placement settings. Placements should count as enabled, with the ad service deciding what actually loads.

Right now AdsConfig hands out a single shared AdConfig built with false. bannerConfig and getNativeConfig both return it for any placement string, and isNativeEnabled just reads that flag. Every caller that checks isEnabled before asking for an ad therefore skips the placement. The doc comment says this is because the ad service never loads an ad. That no longer holds, and the other changes probably touch the ad service. With no remote config to consult, the sensible default is to enable every placement and let the service decide whether an ad loads.

I'm not adding per-placement maps or flags, since nothing supplies them. I'll swap the shared instance for one built with true and update the comment to match. The placement argument stays ignored. bannerConfig still returns a nullable type, so callers that handle null keep working. Callers should still be checked for code paths that never expected an enabled placement. A test should assert that bannerConfig, getNativeConfig and isNativeEnabled report enabled for an arbitrary placement name.